Saving an app edit with no network still shows the "edit done" confirmation and closes the screen, so the user believes the change went through. The user should see the network error message and stay on the edit screen. Pressing save again should then work normally.

Right now SendToNutEdit returns nothing and swallows any exception. EditAsyncTask.onPostExecute always shows the nutinfoedit_confirm_msg closing dialog, so a failed POST looks like a success. A retry would also break, because the method overwrites the nut_idx field with AES.encrypt(nut_idx). The second attempt would encrypt an index that is already encrypted. I'll have SendToNutEdit return a boolean: true after the response is read, false from the catch. doInBackground maps that to "Y" or "N". onPostExecute shows network_error_msg through the plain PopUp_AlertDialog, which leaves the screen open, instead of the finishing dialog. The encrypted index goes into a local variable so the field keeps the plain value. onPostExecute also returns early when isFinishing() is true, because a closed screen has no window for a dialog.

The test opens my app's edit screen and points CommonM.url_host at an unreachable address, restoring it in a finally. It taps save and checks for the network error message and that the activity is not finishing. Then it taps save again against the real host and expects the confirmation message. That second success pins down that the index stays unencrypted between tries.